Parsing the SF route response fails when an acceptTime, acceptAddress or remark element in a route step is empty: it throws a NullPointerException instead of yielding an empty value. The whole element text should be read, even when it is empty or split across several nodes.

Right now each of the three fields is read with field.getFirstChild().getNodeValue(). If the element has no children, as with an empty remark or acceptAddress, getFirstChild() returns null and the dereference throws, which aborts the walk over the remaining steps. Even when a child exists, only the first node is read. Text the parser delivers as several adjacent nodes, such as a CDATA section next to plain text, gets truncated. A leading comment would also be returned instead of the text.

Switching to getTextContent() on the element fixes both problems. It returns "" for an empty element and joins all descendant text. I prefer this to adding null checks around getFirstChild(), which would still read only one node. With this change, an empty acceptAddress leaves remark as a single space, and an empty remark appends nothing. A test should feed steps with empty elements and with mixed CDATA and text content, and check the resulting remark and acceptTime strings.